ScrollSummaryBinding implements the unclear interface i2.a_2 and not the standard androidx ViewBinding contract. Code that expects a ViewBinding cannot use it. It should conform to ViewBinding and expose its root view through that contract, while a() keeps working as before.

ScrollSummaryBinding picks its root view in a() with a switch on variant. Per the class comment, its only constructor fixes variant 3, so a() always falls to the default branch and returns the NestedScrollView root. The class implements i2.a_2 and overrides a() for that interface. Generic ViewBinding consumers call getRoot(), which this class lacks. I'll switch the interface to androidx.viewbinding.ViewBinding and add getRoot() that delegates to a(). I keep a() as a plain public method rather than renaming it, because existing callers probably still use it. Its @Override goes away since it no longer implements anything.

LinearPairBinding gets the same treatment, and probably other bindings do too. I should check any remaining references to i2.a_2. A test should confirm that getRoot() returns the same view as a(), which is the NestedScrollView for the fixed variant.